Across the account screens, the local variables holding the email, password, old-password and nickname fields have generic names such as `e`, `editText`, `editText1`, `editText0` and `fvInput`. This makes it hard to tell which field a `requestFocus()` call or focus listener targets. Each variable should be named after its view ID so the validation code reads clearly.

In `AccountForgetPasswordActivity`, `onCreate` looks up `R.id.inputEmail` into a variable called `e` so it can prefill `session.email`. `onResetPassClicked` looks up the same view again as `editText`, trims its text, and calls `editText.requestFocus()` on the empty-address and malformed-address paths. That one is clear enough, but the other account activities stack `editText`, `editText1` and `editText0` side by side. Swapping two of them there would silently move focus to the wrong field, and nothing about the names would flag it. The fix is to name each local after the view ID it holds: `inputEmail` here, and `inputPassword`, `inputOldPassword` and `inputNick` elsewhere, including the two `fvInput` locals in `RegisterErrorDialogListener`.

I'm keeping these as local lookups rather than turning them into cached fields. That keeps the change a pure rename with no lifecycle questions. The two `inputEmail` locals in this file live in separate methods, so they don't collide. Behaviour stays the same: the messages, the `indexOf('@')` bounds check and the progress dialog are untouched. A compile plus a manual pass that checks focus lands on the email field after each toast is enough to confirm it.